Closing one connection to a cached database closes it for everyone. Code that opened the same database separately then fails on its next query. Each caller's close should end only its own use, and the database should actually close once its last user is done. That includes an import that hands back only its transaction, which finishes when it commits or ends.

Today `openConnection` wraps a cached helper's shared SQLiteDatabase in a `DatabaseImpl`, and both `close()` and `dispose()` call `db.close()` directly. So `first.close()` pulls the database out from under `second`. The `inUse` counter exists, but only `runInConnection` touches it: it increments before opening and decrements in its finally block. Connections from `openConnection` are never counted. I'll move the counting into `openConnection` itself, for non-forced connections only. I'll hand the `DatabaseImpl` a callback that decrements the count and closes the database when the count reaches zero. `runInConnection` then drops its own counting and ends the connection's use in its finally block. A forced connection has its own uncached helper, so its close keeps closing the database directly.

The open and the decrement-and-close both run under the `inUse` lock, so no one can open the database while it is being closed. Several paths can end a use: close, dispose, a transaction's commit, end or cleanup, and the finally block. An `AtomicBoolean` makes sure the use is ended only once per connection, so a double close can't push the count too low. Transactions have to end their connection's use, because an import returns only its transaction. The test should show that after one caller closes, another can still query. It should also show that when a second connection closes while a third is open, the database stays open, and that committing the third connection's transaction then closes it.